The issue list in VolumeListActivity misbehaves when loading more pages. If an older page's response arrives after a newer request has started, or the user refreshes mid-load, the list can be cleared or rebuilt wrongly, or duplicated. A failed "load more" also leaves the page counter advanced, so that page is skipped. Each response should apply only to the page it was requested for, and failed pages should be retried.

The Volley success listener checks the activity field `page_no` to decide whether to clear `prevIssuelist` and whether to build a new `IssueAdapter` or add to the existing one. That field tracks the most recent request, not the one the response belongs to. The request's own page number, `pageNo`, is already available in the callback (probably a final parameter). So a late response for page 2, arriving after a refresh set `page_no` back to 1, is treated as page 1 and clears the list. A late response for page 1, arriving after paging moved on, appends in the wrong place. I will switch both checks to `pageNo`. I will also have the listener return early when the response is for a later page that is no longer current (`pageNo != 1 && page_no != pageNo`). In that case it also leaves `onRefreshComplete` and the progress bar alone, since a newer request owns them. Page 1 responses always apply, because they represent a reset.

On error, `page_no` stays advanced, so the next scroll asks for the page after the one that failed. I will roll it back to `pageNo - 1`, but only when `pageNo > 1` and it is still the current page, so an error from an older request cannot undo newer progress.

Tests should cover these cases:
- A stale page 2 response after a refresh leaves the list alone.
- An out-of-order page response is ignored.
- A failed page 3 lets the next load request page 3 again.